The model classes reach the converter callback through the nested `ResultCallbacks.Converter` type. The shared interfaces now live as top-level types in their own package, so CustomField and the other models should use the standalone converter. The models then compile against the reorganized common library.

CustomField.fromJson passes an anonymous `ResultCallbacks.Converter<JSONObject, NamedEntity>` to `ArrayUtils.addAllConverted` to turn each entry of the "values" array into a NamedEntity. The common library is splitting its small callback interfaces out of `ResultCallbacks` into the `com.evrevo.common.i` package. This class only needs the converter, so I import `com.evrevo.common.i.Converter` in place of `ResultCallbacks` and use the short name in the anonymous class. Its `apply(JSONObject)` body and the trimming of "value" stay exactly as they are.

The same edit has to go through every model that refers to `ResultCallbacks.Converter`: SearchSuggestions, Story, StoryList, FeedList, FeedItem, Review and Company. Review also implements `ResultCallbacks.Tag`, so it moves to the standalone `Tag`. Whatever `ArrayUtils` expects still needs a check against the new type. Behaviour does not change, so the existing parsing tests only need to keep passing. A useful one for this class checks that a missing "value" in "values" becomes an empty string and that other values come out trimmed.